The transition item adapter is named TransResAdapter2, and that name sits beside an existing TransResAdapter. It gives no hint of how the two differ, which confuses anyone reading the toolbar code. Rename it to TransResItemAdapter, which says what it is: the adapter for individual transition items. Behaviour must stay exactly as it is.

TransToolBarItemClickListener takes the adapter as its selector in the constructor and keeps it in a final field next to the SsTransToolBar reference and the TransResList mapper. The class is an ArrayAdapter of SsTransRes. It inflates each row from ve_item_trans_res and tracks the current selection through selectedPosition and the selected holder. The "2" suffix is the whole problem. It says only that the class came after TransResAdapter, not what it is for. A plain rename is enough, since this is a naming change and not a design change.

Every reference has to move together. The class declaration and its constructor need the new name. So do the ViewHolder field and both of its constructors, and the import, declaration and construction in SsTransToolBar. In this listener that means the import, the constructor parameter type and the field type. The body of onItemClick and the way it uses selector and mapper stay as they are. Nothing here needs a new test. A clean compile, with no leftover references to TransResAdapter2 anywhere else in the project (which still needs a search), is the check that matters.